The response helper's name `ResponseUtils.isSuccessful` reads almost like Retrofit's own `Response.isSuccessful()`, so readers can't tell at a glance which check a caller is using. That confusion invites bugs. Give it a clearer, unambiguous name and move every caller to it.

Today every network callback gates its success path on `ResponseUtils.isSuccessful(response)`. In this fragment that happens in two places. One is the `associateInvite` callback, which calls `goNext()`. The other is the practice-association callback, which reads `associatePatientWithPractice` from the body and calls `Session.setAccount`. The helper probably checks more than the HTTP status, perhaps also a GraphQL error payload. That makes it easy to confuse with Retrofit's `response.isSuccessful()`, which shares its name. I'm renaming it to `isResponseSuccessful` instead of keeping both names behind a deprecated alias. A lingering alias would keep the ambiguity alive.

This is a mechanical rename and no behavior should change. The conditions, bodies and error branches stay exactly as they are. The helper itself has to be renamed in `ResponseUtils`, and every call site across Java and Kotlin has to be updated. That includes activities, services, job services, dialogs and fragments, and negated uses such as the one in `ResetPasswordFragment`. I'll check that no call to the old name remains. A compile is the main test. Any existing unit tests of the helper should now run under the new name and still pass.